In the GCM receiver, the flag that says whether the app is in the foreground is called bRet, which says nothing about what it means. It decides both whether a system notification is posted and what the toast is told. I want it renamed so the code reads clearly, with no change in behaviour.

Right now the receiver fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState. It sets bRet to true when the importance equals IMPORTANCE_FOREGROUND. When bRet is false it reads "title" and "alert" from jobj to build a notification. In every case it then passes bRet to ToastManager.gcmShowToast. The name bRet suggests a return value, but it is really "is the app in front". Anyone reading the if(!bRet) branch or the toast call has to trace back to the assignment to understand it. The comment above it even has to explain "the toast receives bRet true".

I'll rename the local to isForeground and update its two uses, the negated condition and the gcmShowToast argument. I'll also reword the comment so it no longer mentions the old name. I'm not extracting a helper method; one local variable only needs a clear name. The logic and the foreground comparison stay exactly as they are, so behaviour doesn't change. No test needs to change. The variable is local to this method, so nothing else in the project refers to it.